The instance method on ActivityStack that drops a single activity from the stack and finishes it is oddly named `finish2`. The name says nothing about what it does and doesn't match the class-based `finishActivity(Class<?>)`. Callers should be able to read its purpose from the name, and the two ways of finishing should look like one family.

Today `finish2(Activity)` ignores null. For a non-null activity it removes it from `activities` and then calls `activity.finish()`. `finishActivity(Class<?>)` walks a copy of the stack and calls `finish2` for each match, and BaseActivity's `onDestroy` calls `finish2(this)`. Why it is called `finish2` is unclear. I'm renaming it to `finishActivity(Activity)` so it becomes an overload beside the class-based variant. I'm not adding a new name alongside it. The parameter types differ (`Activity` versus `Class<?>`), so overload resolution stays unambiguous. Passing a literal null would be ambiguous, but no caller does that.

What else has to change: the call in `finishActivity(Class<?>)`, its comment about walking a copy, and BaseActivity. I still need to search the project for other `finish2` references. The behaviour stays the same. A test should pin down that `finishActivity(activity)` removes it from the stack and finishes it, and that null is a no-op.